Several inverter page operations on a project go wrong. Creating a project while the notice view is closed leaves a null entry among the notice listeners. After an inverter page is deleted, adding a new one can reuse a name that is still in use. The number sent to listeners and to the project manager's inverter list does not match the new page's name. Delete runs even when the selected page is not an inverter page, or is the only inverter page left. Afterwards, the project's current inverter page can still point at the deleted page. Each of these should behave correctly.

When the constructor sets up the notice listeners, it looks up the notice view through the active workbench page and adds whatever it gets back. `findView` returns null when that view is not open, so a null lands in `noticeModifySet`. Whatever later walks that set will probably fail on it. The fix is a null check: with no view, no listener is registered. Other views now take themselves out of `ListenerManager` on dispose, and the notice view does too, so it is reasonable that a missing view simply means no listener.

`addInverterPage` builds the name from `inverterPageList.size()+1`. After a delete that clashes. With pages 1, 2 and 3, deleting 2 leaves two pages, and the next add is named "3" again. There is a second bug. The add event and the `ProjectManager.addInverterList` call compute `size()+1` again after the page is already in the list, so they report one number higher than the page's actual name. I'll compute the number once, before adding. I'll bump it for each existing page whose name equals the candidate, then use that same number for the page name, the event and the manager call. Pages are appended as they are created, so their numbers should probably rise along the list. One pass then steps past a run of taken numbers, such as the "3" left in the example. I'd rather keep this simple than search the whole list repeatedly. But the test should confirm it gives a free name in the delete cases we care about.

`deleteInverterPage` acts on the current project's selected page, whatever that page is. It asks the question and removes the page from both `pageList` and `inverterPageList`. Nothing stops it from targeting a non-inverter page or the last inverter page. After removal, the `inverterPage` field can still refer to the removed page. I'll return early before the dialog in two cases: the selected page is not in `inverterPageList`, or it is the only one. After a confirmed removal, I'll point `inverterPage` at the last remaining entry. The guard guarantees at least one entry remains, so the `get(size()-1)` cannot go out of range. If the user answers no, nothing is removed and the field keeps its value. The modify event and save afterwards run as before.

Callers that enable the delete action may rely on it always prompting. Those probably deserve a look, though returning silently seems right for a page that cannot be deleted. The name comparison uses `PAGE.INVERTER.getName()` as it is now. A page created under another language would not match, which still needs a look.

Tests should cover several cases. One: a project is created while the notice view is closed and no null listener ends up registered. Two: add pages, delete a middle one, add again, and check the new name is not already taken. Three: the add-inverter event and the manager list get the same number as the name. Four: deleting the only inverter page, or a non-inverter page, changes neither list. Five: after a confirmed delete, `getInverterPage()` returns the last remaining inverter page.